The horizontal contact card chooses its building-or-contact icon through a boolean visitor that AttributeFilters no longer exposes under that name, so this fragment stops compiling. It should compile against the current AttributeFilters and keep the same icon and visibility behaviour for organisations.

Today HorizontalContactCardFragment reads the optional isOrganisation attribute. When the flag is present, it calls accept with AttributeFilters.IS_TRUE and shows ic_material_building_inverse for true or ic_material_contacts_inverse for false. When the flag is absent, it sets the icon's visibility to 8. That visibility line is not touched. The boolean visitor is now reached as AttributeFilters.propertyExtractor. ContactCardData makes the same switch and also moves IS_EMPTY to nullCheckVisitor, so this fragment is one of several callers. Other users of AttributeFilters probably need the same edit, and I still have to search for them.

I could add an IS_TRUE alias back to AttributeFilters to save touching call sites. That would leave two names for one visitor, so I am pointing the caller at propertyExtractor instead. I still need to confirm that propertyExtractor returns a Boolean that is true exactly when the contact is an organisation. A test should pin three cases: a true flag gives the building icon, a false flag gives the contacts icon, and no flag leaves the icon at visibility 8.